Across the app and its tests, results of findViewById are still cast explicitly to RecyclerView, EditText, TextView or ImageView. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In MainActivity's setup, the recycler_view and edt_search lookups still cast the result of findViewById even though the declared variable type already fixes the return type. The same pattern is probably also in DashboardActivity, the ViewHolder constructors of CategoryAdapter and AdapterChannel, and the test helpers in Launcher and MainActivityTest. Presumably the compile SDK or support library is recent enough for the generic signature to infer T from the assignment target, which makes the casts dead weight.

I am removing the casts outright rather than suppressing the lint warning, and I am doing every call site together so the codebase stays consistent. The one case to watch is where the result is not assigned to a typed variable, such as the star helper in MainActivityTest. There the method's declared ImageView return type still supplies the target type, so inference holds. I am not adding new tests, because the existing MainActivityTest cases cover the lookups and their behaviour should not change. The main check is that everything still compiles.